When location permission is denied, the failure report reaches the location client, which must not be built before the user gives privacy consent. Also, Baidu fixes that carry an error type are reported as successful locations. Callers should get a plain failure in both cases.

When permission is denied, the code calls onLocationError() before the optional settings dialog. The comment I'm adding there says the client must not be built before privacy consent. That suggests onLocationError() goes through `client`, probably to stop it, and so could create it too early. I'll invoke `locationCallback?.invoke(false, null)` directly instead. I still need to check that onLocationError() does nothing else this path needs, such as cleanup that only matters once the client exists. The dialog logic after it, gated on isSimplified(), stays as it is.

onReceiveLocation currently treats any BDLocation as a fix. It stops the client, and the timer is cancelled before the callback runs. I'll accept only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. Any other locType goes to onLocationError() and returns early, which probably also stops the client and timer, but I should confirm that. Tests should cover three things. A denied permission must yield exactly one false callback without building the client. An error locType must yield one false callback and no success. A GPS fix must still yield one success with no later timeout.